The panel code declares several local variables that are never used. These include an unused x offset in the constructor, a counter in the action handler, and a port name and counter in the port setup method. They clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In archImpPanel, xval is set from xpad in the constructor and never read. In the action handler, k is set to 0 and never used. In the port-setup method, portName (an empty string) and k are declared and left untouched. Compilers and IDEs flag all four, and they hide which locals actually carry state. The same kind of cleanup is happening across ncoPlotPanel, GenNetlist and gen_data, so I am keeping this file in line with that sweep.

I will delete the declarations outright instead of suppressing the warnings, since none of them has an initializer with side effects. xpad is a plain field read, the k in the port-setup method has no initializer, and the others are literals. I must keep i in the constructor, plus the numch_int parse that runs on every event and the APR-based bus setup, because those are used. No test needs new assertions. A build plus the existing panel behaviour should show that nothing changes, and a warning check confirms the unused-variable notices are gone.